KLineCombinedChart has a little clutter worth tidying. The public moveToX method only passes its index straight to moveViewToX, which adds nothing to the chart's API. formatPrice keeps a throwaway local variable for its DecimalFormat. The aim is a leaner class that behaves the same.

Right now moveToX(int index) just calls moveViewToX(index). It is a pass-through with a slightly different name, so the chart ends up with two ways to do the same scroll. I want to drop it and leave moveViewToX as the only entry point. No other file changes with this cleanup, so before I delete moveToX I still need to search the project for callers, such as activities or fragments that scroll the K-line chart. Any caller would have to be switched to moveViewToX, or the build will break. One thing I still need to check is whether moveViewToX takes the same argument type, since moveToX accepts an int.

In formatPrice, the DecimalFormat("#0.00") is stored in a local variable named df and used only once. I'll build the formatter and call format on it in a single expression. The output stays the same: two fixed decimal places, with at least one digit before the point. A check that formatPrice still returns the same strings as before, for example for zero and for negative values, would confirm nothing changed.